The game screen's feedback values (the haptics set, the sound callback and the on/off switch for feedback) have no declarations on LocalDarkTheme today. The class comment even says those names belong elsewhere and still need adding. ResetHelper reads them, so they should exist here with sensible defaults: no-op haptics, a no-op sound callback, and feedback off. The comment should then describe them accurately.

Today LocalDarkTheme holds the dark-theme locals and a reduce-motion alias. That is LOCAL_DARK_THEME, whose default is ThemeSelector.isDark(), plus its alias LOCAL_DARK and the reduce-motion alias `a`. The class comment admits that current, shapeSet, callback and enabled are not defined and tells the reader to add them. The game screen's feedback code (ResetHelper) probably reads shapeSet, callback and enabled, so they need real fields. I'll declare them as static final WrappedValueFactory instances, each built from a PuzzleLevels default kind and the byte 0. I'm not making them plain LocalKey entries like LOCAL_DARK_THEME. The board locals already create their defaults through PuzzleLevels kinds, and kind 8 is shared with BoardAnimator. Reusing kinds 9 and 10 for the no-op ShapeSet and the no-op Int -> Unit callback, and kind 8 for the "off" default, keeps one source of defaults.

I'll rewrite the class comment so it says current is the highlight state and points to the new block. I'll also add a short note there on what each local holds and which PuzzleLevels kind backs it. I still need to confirm that PuzzleLevels really maps 8, 9 and 10 to false, the no-op haptics and the no-op callback, because a wrong kind would silently give the wrong default. A test should read each local with no provider and check three things: enabled is false, the callback returns Unit and does nothing, and the ShapeSet performs no haptics.